When an update download fails (network error, missing resource, a failure while writing the file, or a bad URL), the update dialog stays stuck. The update and close buttons remain hidden, so the user can neither retry nor dismiss it. A malformed URL fails silently without telling the listener. A failed download should leave the dialog usable again and always report the failure.

Right now the download path in UpdateManager probably hides the update button (R.id.iv_update_btn) and mIvUpdateClose when the download starts. None of the failure branches brings them back. That covers onFailure, the catch around the stream write, the 404 branch and the generic non-success branch. Each one only calls mDownLoadListener.onDownloadFailed, apart from the generic branch also logging response.message(). The MalformedURLException catch just prints the stack trace, so the listener never hears about that failure at all. In the 404 and other error branches the response is also never closed, which leaks the connection.

I'll add one helper that makes both controls visible again. Every failure path will call it, including the MalformedURLException catch, which will now also call onDownloadFailed. The OkHttp callbacks run on a background thread, so the helper has to post through mHandler instead of touching the views directly. It should also check that dialog is non-null, since the dialog may already be gone. In the two error-code branches I'll close the response before reporting. A test should cover each failure path. After each one, both buttons should be visible, onDownloadFailed should be called exactly once, and the success path should leave the buttons as they are.